Several local names in the Exhibition fragment are misleading or meaningless, which makes the form-handling code hard to follow and invites mistakes. The permissions array in the permission callback is called PerScription. The meeting date string carries a stray "1" suffix. The sample-type adapter is named dataAdapter12. The captured field used by the scan button is named as if it held a party, when it actually holds the product field. The sample-type spinner in the visibility loop is called acProduct1. These should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in other screens.

The Exhibition fragment works, but several of its local names point the reader at the wrong thing. In onRequestPermissionsResult the string array parameter is called PerScription, which reads like a typo for "prescription" and hides that it is the permissions array Android passes in. In the save routine the meeting date is read from dtpDate into strMDate1. The "1" suffix suggests a second variable exists somewhere, yet this one is then URL-encoded as the mdate parameter. In the method that inflates a new product row, the adapter for arrSampleType is called dataAdapter12, which says nothing about what it holds.

Two names are actively wrong, and those are the real reason I'm doing this. The final copy of txtProduct that the imgScan click listener captures is named txtScanParty. It gets assigned to txtScannedProduct when strAction becomes "SCAN", so a reader could believe the scanner fills a party field when it fills the product field. In the loop over linearLayoutForm children, the view found by R.id.sprSType is stored as acProduct1. That id is the sample-type spinner, the same one inflated as acSampleType elsewhere. Seeing acProduct1 hidden for the Yardage purpose code "01976" makes it look as though the product field is hidden, which it isn't.

The fix is to rename each of these and leave the logic alone. The new names are permissions, strMDate, sampleTypeAdapter, txtScanProduct and sprSampleType. I considered dropping the final local and capturing txtProduct directly in the listener. I'm keeping the copy, because txtProduct looks like a field that is reassigned every time a row is added, so each listener has to capture its own row's value. Removing the copy would quietly change which field a scan fills. For the same reason I'm not touching GrantResults' capitalisation or the other odd names nearby, like inputLayoutfProduct. I want this step narrow enough to review by eye.

Before renaming I have to check that nothing clashes. Is strMDate already declared in the same scope or as a member? If it is, the rename would shadow it or fail to compile, so that needs a look. Is permissions used anywhere in the body of the permission callback? The body presumably reads only GrantResults, but I should confirm. sprSampleType and txtScanProduct must not collide with fields of the fragment either. Every use of each old name has to be updated together, including the mdate encoding in the URL builder and both setVisibility calls on the spinner, one for VISIBLE and one for GONE.

Other screens are getting the same treatment: Globals references renamed to globalVariable, StyleCDMsg to CheckMsg, PdfIt to intent, and so on. So this is a broader naming pass. It means nothing outside this file should depend on these locals, since they are method-scoped and not visible to other classes.

There is little to test beyond "nothing changed." A manual or instrumented check should confirm three things. Saving an exhibition entry still sends the date from dtpDate as mdate. Tapping the scan icon on a given product row still fills that row's product field, and not the last row added. Choosing the Yardage purpose still hides the sample-type spinner while leaving the quantity field visible with decimal input. A clean build is the main guard that no reference was missed.